The private helper in NotificationModule that tells JavaScript whether notifications are enabled is named with a typo ("sent" instead of "send"). This makes the code harder to read and search. It should be renamed to a correct verb, with no change in behaviour.

Right now, each time the host resumes, the lifecycle listener in NotificationModule calls sentNotificationEnableMsg. That method asks NotificationManagerCompat whether notifications are enabled and emits the result through RCTDeviceEventEmitter. The misspelled name is the only problem; the logic is fine. The method is private, so the rename can only touch the declaration and the onHostResume call in this class. Nothing on the JS side refers to it, and the emitted event name stays as it is. The same typo cleanup is going on in AppInfoModule, MainActivity and PushModule. I'm keeping to the same scope there: only local and private names get fixed.

I could also rename the public ReactMethods that have odd spellings, such as saveAppEev. I'm leaving those alone, because JS calls them by name. A compile is enough to confirm this rename. Behaviour doesn't change, so no new test is needed.